The admin "new customer" screen, like several other screens, builds its service addresses from full URLs typed inline, and the hosts do not even agree from screen to screen. Changing servers means hunting through every activity, and a missed one silently talks to the wrong backend. All screens should reach the service through one shared definition. Separately, the customer's mobile number is saved from the number the screen was opened with, not from the mobile field. An admin who corrects it has the edit ignored. The saved number should be what the admin entered.

Right now adminNewCustomerActivity passes literal URLs to serverThread for SaveCustomer, GetAllarea and GetAllCity. The sibling screens do the same for registration, search, status updates, complaint masters, OTP resend and image upload, and each file uses its own host string. Nothing ties them together, so the app can end up split across backends. I want every call site to use named constants from a shared class, serverApis, imported in each activity. Then the base address lives in one place. Editing the strings in place, or adding a per-file base constant, would leave the same scatter.

The path-style GET calls (GetAllCityByState, GetAllAreaByStateAndCity, UpdateOTP) append ids to the endpoint. So the call sites join the constant and the id with an explicit "/" separator, and the constants must not end in a slash, or the request path gets a double slash. Some constants do not share the old endpoint's name. The complaint-masters call uses BOOK_COMPLAIN_MASTER_API and UpdateOTP uses RESEND_CUSTOMER_OTP. I need to confirm each one resolves to the same endpoint path as before.

In the save handler, sMobileNumber is taken from sIntentNumber even though the screen has an edt_mobile field. Anything the admin types there is discarded. I'll read it from edt_mobile, trimmed like the name and address. The field is probably pre-filled from the intent number, but that still needs a look. If it is not, an empty value would now reach the request, so the screen should check for an empty mobile field before saving. A test should confirm that editing the mobile field changes the number sent to SaveCustomer. It should also check that each migrated screen requests the expected endpoint, including the state and city ids appended to the path.